The see-me list item's avatar lookup in AccountSeeMeAdapter takes ivAnchor from the com.zalvotia.oaid R class. That is the wrong package for this app's resources. The holder should find the avatar ImageView through the package that actually owns that id, so the item binds reliably.

Right now AccountSeeMeHolder resolves ivAnchor with com.zalvotia.oaid.R.id.ivAnchor. Its other views, tvNickName, tvTime and tvInfo, use the local R. The same foreign reference shows up in several places: the dynamic-detail binding, PersonRecentItemAdapter, DynamicDetailNewFragment, and iv_back in two activity bindings. All of them are moving to velnelio.m55lp.xizjl.R, and com.therouter.R and social.chat.app.R references are being moved to that package too. If this one holder keeps the old package, it either stops compiling or looks up an id that item_account_see_me never assigns. The result would be a null ImageView, and that fails as soon as the holder is constructed, because Kotlin checks the value when it is assigned to the non-null ivAnchor property.

The fix is to point ivAnchor at velnelio.m55lp.xizjl.R.id.ivAnchor and leave the other three views on R. I considered switching it to the local R as well. I'm not doing that because every other ivAnchor site is being unified on velnelio.m55lp.xizjl.R. The layout probably still needs a check that it declares the view under that package's id. A test should inflate the item and assert that ivAnchor is non-null.